A language the user picked in the app lock is not applied when the app process starts again. The screens come back in the device language until the user goes back and picks the language a second time. The chosen language should stay in effect across restarts.

In onCreate, AppLock clears its list of open activities and opens two SharedPreferences files. AppPrefs.preferences comes from the file named after the package, and AppSettings.preferences comes from "cleaner settings". Nothing there reads the stored language, so a fresh process starts with the device locale. The choice is probably kept under "KEY_LANGUAGE" in the AppPrefs file, but I still need to check where it is written.

I want to apply the language in onCreate, straight after AppPrefs.preferences is opened. That is the earliest point at which the value can be read, and it runs before any screen starts. Applying it per activity, for example in BaseActivity, would repeat the work on every screen. LanguageConfig.applyLanguage already exists, so I call it rather than setting the locale by hand. When no language has been saved, getString returns null, and I skip the call so the device default stays. The class comment should mention this new step. A test should store a language, start the application and check the resulting locale. It should also check that nothing changes when no language is stored.